The 39 channel login flow (getAccessToken, then getUserInfo) carries throwaway copies of its parameters. The callback and access token are copied into extra final locals just so the network-response handlers can use them. This clutter makes a login path that is already hard to follow harder to read, and other SDK wrappers in the project get the same tidy-up. I want these two methods simplified so the handlers use the parameters directly. Login behaviour must stay exactly the same: the same failure codes, the same user info and token passed on success, and the float still shown afterwards.

Today getAccessToken takes `final OnChannelLoginCallback lcb` and then copies it into `lcbtmp`, which the anonymous response handler uses. getUserInfo does the same with `lcb`, and also copies `accesstoken` into `accesstokentmp`. These copies add nothing. `lcb` is already final in both signatures. `accesstoken` is never reassigned in getUserInfo, so it is effectively final and the inner class can capture it as long as the compiler allows effectively-final captures. The YaYaContext callback is being reworked the same way, so the project probably builds at a source level that supports this. I still want to confirm the build settings before relying on it.

The fix is to delete the copies and point each use inside the handlers at the parameter. In getAccessToken that covers the getUserInfo call and the two `onLoginFailed("-2", ...)` paths, one for an "error" key in the response and one for a JSONException. In getUserInfo it covers `setChannel_token`, `onLoginSuccess`, and the two `onLoginFailed("-3", ...)` paths. I could instead keep the copies and only rename them. I could also store the callback in a field. Both keep indirection the language does not need, and a field would add shared state between concurrent logins. Using the parameters directly is the smallest change.

Some things must not move. The `accesstokenString` field is still set in getAccessToken before getUserInfo is called. doChannelShowFloat relies on that stored token and is still called right after onLoginSuccess. userid_39 is still set from the response "id". The one hazard is that anyone later reassigning `accesstoken` inside getUserInfo would break compilation, so I will make sure nothing does. Adding `final` to that parameter would make the intent explicit, but the other method signature already shows the style, so leaving it unmarked is acceptable.

A test should mock the HTTP responses and pin down three things. First, a successful token plus user-info exchange calls onLoginSuccess with the channel token equal to the access token and with the id and name from the response. Second, an "error" response or malformed JSON in the token step gives code "-2". Third, the same failures in the user-info step give "-3".